The Young Pioneers member tests decide that the activity's tabs are ready by counting the fragments attached to it. That count is an indirect, fragile signal. They should instead wait until the actual tab fragment they depend on is present, so the tests stop racing or breaking when fragment attachment changes.

Right now the helper that opens YoungPioneersActivity waits until getSupportFragmentManager().getFragments().size() > 1 before returning. That threshold assumes how many fragments exist and in what order, not that the home tab is there. Any extra or reordered fragment can satisfy the count before the home tab is attached. Losing one can make it never pass. The same pattern appears in DynamicTest with > 2 for the member tabs, and it changes alongside this helper. The EventSignUpTest being added probably motivates revisiting the shared wait style.

I'll wait until the manager holds a YoungPioneersHomeFragment, using a stream with anyMatch and instanceof, which states the real precondition. DynamicTest does the same with YoungPioneersMineFragment before clicking the fourth tab. A test should confirm the helper still returns once the home tab is attached, and that later steps find its views.